Several local variables in the Page2 activity have names that do not say what they hold. The action bar is called `bar1`, a freshly parsed date is `dateSelected1`, and in the HIS patient-details parsing the array of rows is `jobject` while each row's values are `mrnumber`, even though only one of them is an MR number. Anyone reading the fixed-position field mapping has to decode these names first. The variables should be renamed to describe their contents, and the activity's behaviour must stay exactly the same.

In the action-bar setup, the activity gets the ActionBar into `bar1`. It adds DISPLAY_SHOW_CUSTOM to the existing display options and builds an ImageView from the themed context. It then sets the logo as the custom view with right/center-vertical gravity and a 40 right margin, and gives the bar a `#e9eaf0` background. The "1" suffix suggests there is a second bar somewhere, and there isn't one here. I'll call it `actionBar`, which is the obvious name.

In the date block, `doa` is parsed with "yyyy-MM-dd HH:mm:ss" into `dateSelected1` and formatted straight back into `doa`. Nothing is "selected" here. The value is just the parsed form of `doa`, so `parsedDate` fits. I'm not touching the parse-then-format round trip or the ParseException handling. This is a naming cleanup only.

The most confusing part is the `sakraPatientDetails` loop. `jobject` is an array of JSONArray, one per row, so the name suggests the wrong type. `mrnumber` is a String[] holding every value in a row. Index 2 is the patient ID, 3 the name, 4 age, 5 gender, 6 email, 7 phone, 8 doctor, 9 date, 10 IP number, 11 bed, 12 ward, 13 department and 14 the repeat flag. Reading `mrnumber[6]` as an email is exactly the kind of thing that causes mapping mistakes. I'll rename them to `rows` and `fields`. The existing comment already calls each entry a row read by position, so the new names line up with it. I considered mapping through named index constants or a small helper. That changes more than a rename and could hide an index slip, so I'm keeping the positional reads as they are.

Every rename is local to its method, so nothing outside these blocks refers to these names. The risk is missing an occurrence. `rows` appears in the array declaration, the loop bound `rows.length`, the assignment `rows[k]`, the `fields` allocation, and twice in the inner loop (`rows[k].length()` and `rows[k].getString(j)`). `fields` appears in its allocation, the inner-loop assignment and all thirteen setter calls. I have to make sure each setter keeps its exact index, so that setDeptid still reads 13, setRepeatPatient 14, setIpNumber 10 and setWardno 12. I'll also check that `rows`, `fields`, `actionBar` and `parsedDate` don't shadow a field or another local in the same scope. A clash with a field named `actionBar` is the likeliest, so that's worth a look.

Edge cases stay as they are. A row with fewer than 15 entries still throws on the first missing index it reads, as the comment warns. An unparseable `doa` still goes to the catch block with its original value. Whether a null ActionBar can occur is also unchanged by renaming. None of these are in scope here.

No test should change behaviour. A useful check feeds a sample `sakraPatientDetails` payload with 15 distinct strings per row. It then asserts that each SakraHisModel getter returns the value from its documented position, which would catch any index swapped during the edit. For the date, a `doa` already in the expected format should come out unchanged. The action bar is easiest to confirm visually, with the logo on the right and the light background.